In VkNativeAdAdapter, the method that wraps a cached VK ad stores the new wrapper in a local variable only to return it on the next line. The assignment adds noise and no value. The method should return the wrapper directly, with behaviour unchanged.

The wrap method generates a random sessionToken from UUID. It then builds a VkNativeAdWrapper from slotConfig, cachedVkAd, the token, adNode and the cache expiry read via AdConfigManager.getInstance(context).getVkCacheExpireTimeFromConfig(). That wrapper goes into a local variable, vkNativeAdWrapper, which is returned immediately. Static analysis tools usually flag this as a redundant local. It also makes a reader look for a later use that never comes.

I'll return the constructor call directly. The arguments and their order stay exactly as they are, and so does the comments' guarantee: each wrap gets a fresh token, and the expiry is read at wrap time. The only alternative the code suggests is splitting the long argument list across lines, but that is formatting and not needed here. The result is the same object with the same side effects, so no other code needs to change. Existing tests that check a fresh token per wrap and the configured expiry should pass as before.